The padding factory's named arguments (top, bottom and so on) don't say that they take dimension resource IDs rather than pixel values, and some call sites use start/end while others use left/right. The names should make the resource-ID meaning obvious and be consistent everywhere, so padding isn't misused.

In this controller, the popular-tracks and albums section headers build their padding through `Padding.FACTORY.fromResourceIds`. They pass `fm.awa.liverpool.R.dimen.padding_*` values under the names `top` and `bottom`. Those names read like pixel amounts, but the values are resource IDs that the factory probably resolves through the context. Other callers also use mixed vocabularies (`start`/`end`, `left`/`right`, `space`), so a reader cannot tell at the call site what unit is expected. I am renaming the parameters to ID-suffixed names in the factory itself, probably in the Padding companion, and using left/right throughout.

I am not adding deprecated overloads that keep the old names. That would leave the ambiguity in place. A plain Kotlin named-argument rename makes every unconverted call site fail to compile, so the compiler finds them all. Here that means updating the two header paddings. The same edit is needed in every other caller that uses named arguments, and those that used `Padding.create` also switch to `Padding.fromResourceIds`.

One point still needs a look: whether `start`/`end` were ever layout-direction aware. If they were, mapping them onto left/right would change right-to-left layouts.

A test should pin down that each resource ID still lands in the same side of the resulting padding.